When several requests hit an expired token at once, they can all start refreshing it together. If a refresh throws, the "refresh running" state can also stay set, so later requests can wait forever. Only one refresh should run at a time, and a failed refresh must not block the requests that come after it.

Today, when the token is expired and a refresh token exists, the interceptor waits in one-second sleeps while `tokenRefreshing.get()` is true, then goes on. The check and the claim are separate steps. Two threads can both see false, both leave the loop, and both refresh. The flag is cleared only in the `also` on a successful body. When the refresh throws, or returns no body and hits `IllegalStateException`, the catch calls `authenticate()` and the flag is left as it was. That probably causes the hang whenever a thread had set the flag. I'll turn the wait into a loop on `compareAndSet(false, true)`, so leaving the loop and claiming the flag is one atomic step, and keep the one-second sleep.

Since each thread that leaves the loop now owns the flag, every exit path has to release it. The success path already sets it to false. The catch must also set it to false before it calls `authenticate()`. A test should run concurrent calls with an expired token and check that only one refresh call is in flight at a time. It should also make the refresh throw and check that a second request still goes ahead and does not sleep forever.